The VIP home screen's view model exposes its state under names that are hard to read: pinyin abbreviations with the word order reversed, a "show" prefix on a field that actually holds a visibility int, a generic "view adapter" name on a field holding a list placeholder, and a "data money" name for a price. The view model fields are being renamed to clearer names. The home screen's data binding class must read the new fields so the project still builds. Lists, banner, top cards and price must show, hide and update exactly as they do now, including when no view model is bound.

VP2HomeBinding reads eight fields straight off VP2HomeViewModel as public fields: the CPTJ list, its item binding and a LimitedItemsBindingAdapter placeholder field, the JSSH list and its item binding, an ObservableInt for the banner, an ObservableBoolean for the top cards and an ObservableField<String> for the top price. Each group sits under its own dirty-flag mask (0xe1, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0), registers its observable under a fixed local id, and turns the value into VISIBLE, INVISIBLE or GONE. The view model renames those fields, so every `homeVm.itemsCPTJ`-style access here stops compiling unless it follows.

The mapping I apply is itemsCPTJ to cptjItems, itemBindingCPTJ to cptjItemBinding, viewAdapter to cptjPlaceholder, itemsJSSH to jsshItems, itemBindingJSSH to jsshItemBinding, isShowBanner to bannerVisibility, isShowHomeTop to hasTopCards, and topDataMoney to topPrice. The names are not shared across view models. Vp8FragmentHomeBinding's model uses topCardVisible for its top area, and VipMeBinding7's model uses cptjLayoutState for its placeholder. So I take each binding's names from its own view model and do not carry them over from this one.

I limit the edit to the field reads and the comments that describe them, including the flag-mapping block at the bottom. Flag numbers, masks, registration ids and the visibility expressions stay exactly as they are. Renumbering anything would risk misrouting change notifications, and it gains nothing. I also keep the local variable names such as homeVmItemsCPTJ and homeVmTopDataMoney. They are private to executeBindings, and renaming them would greatly enlarge the edit for no behavioural gain. The "read ..." comments, however, get the new names so they match what the code reads.

For this to stay a pure rename, the new fields must have the same declared types as the old ones. If cptjPlaceholder stopped being an ObservableField<LimitedItemsBindingAdapter<ProductItemViewModel>>, or bannerVisibility stopped being an ObservableInt, registration and the setters would break or behave differently. I need to check the view model declarations for this. The null-model path must also stay the same: when homeVm is null, every local stays null, updateRegistration still runs with null so a watcher left on an old model is dropped, list sizes count as 0 so the CPTJ and JSSH views go GONE, and a null price gives INVISIBLE and GONE.

Other places need to change too. The layout XML behind this binding probably still names the old expressions and needs the same renames, or regeneration will bring the old names back. Any other code that reads or writes these view model fields directly needs a look. So do the other bindings listed alongside this one, such as the apply-refund and "me" screens, each against its own model.

For tests, the useful checks are behavioural. Bind a VP2HomeViewModel with an empty cptjItems and confirm the CPTJ views are GONE, then add an item and confirm they become VISIBLE through the list registration. Do the same for jsshItems. Set topPrice to null and then to a string, and confirm the INVISIBLE/VISIBLE and GONE/VISIBLE pairs flip. Toggle hasTopCards and check the top area. Push a value into bannerVisibility and confirm it reaches the banner unchanged. Finally, bind null after a real model and confirm that later changes on the old model no longer reach the views. A clean build of the module is the first gate.